In the consultant column Q&A list, when an item has no vote count, the thanks label shows the literal text "null感谢". It should show "0感谢" instead, so that items with missing vote data read like items that have no votes.

In JDConsultantColumnQAHolder the thanks label is built by interpolating it.votesCount straight into "${it.votesCount}感谢". Since the template is used directly, votesCount is probably a nullable field on the model. Kotlin string templates print "null" for a null value, so any item whose payload leaves out the vote count shows "null感谢". The time line beside it, formatted with mill2DateBJ, is a separate matter and stays as it is.

The smallest fix is to fall back to zero inside the template with an elvis operator. That keeps the raw number and the thanks suffix, with no view-count style formatting. Hiding the label, or changing the model's type, would touch more code and treat a missing count as something other than "no thanks yet". The comment beside the call should say that an absent count shows as zero. A test should bind one item with a null votesCount and expect "0感谢", and one with a real count and expect that number followed by the suffix.